The frame-with-text view binding exposes its title, content and three divider views under names that don't match what the screens use. Code that refers to `tvTitle`, `tvContent`, `vTop`, `vDottedLine` and `vBottom` won't compile. The binding should expose those names, consistent with the other bindings' renamed divider fields.

Right now `FrameTextBinding` stores its views in public fields called `titleText`, `descriptionText`, `infoDivider`, `inputDivider` and `feedbackDivider`. Neighbouring bindings are moving to the layout-style names. `ActionBarBinding2` now exposes `vBottom`, `vDottedLine`, `vTop` and `tvName`, and `RecyclerListBinding` now exposes `recyclerView` and `tipView`. Code that uses this frame probably expects the same vocabulary. I'll rename the fields only and keep the constructor signature and parameter names as they are, so whatever constructs the binding is unaffected.

The mapping is positional: the first TextView argument goes to `tvContent` and the second to `tvTitle`. The first divider becomes `vBottom`, the second `vDottedLine` and the third `vTop`. Because that pairing is not obvious from the parameter names, I still need to look at the `bind`/`inflate` code to confirm which layout ids feed each argument. Every caller of the old field names has to move to the new ones. A test should confirm the callers compile and that `tvTitle` and `tvContent` resolve to the views the screens expect to show the title and content.